Trimming a clip in the editor's timeline puts the playhead in the wrong place when the handle is released. The code is meant to keep the playhead just inside the trimmed clip. It does this correctly only for a clip that starts at the beginning of the timeline and plays at normal speed. For any other clip, the playhead can jump into a neighbouring clip or fail to move when it should.

Separately, undoing an adjust step does not reliably restore the clip state from before the adjustment.

Both problems should be fixed so that trimming and undo behave predictably.

When the trim-in or trim-out handle is released, the current code compares `StreamManager.INSTANCE.getCurrentTimeLinePosition()` against `getCurClipInfo().getTrimIn()` and `getTrimOut()`. If the playhead is at or past the trim-out value, it seeks to that value minus 1000 µs. If it is before the trim-in value, it seeks to that value plus 1000 µs. The problem is that trim-in and trim-out are probably offsets into the source media, while the playhead position is in timeline coordinates. The two only agree for a clip that begins at timeline zero with no speed change. For a second or third clip, the check compares unrelated numbers and the seek lands somewhere arbitrary.

The clip's timeline range is already available from the SDK object. `StreamManager.INSTANCE.getCurVideoClip()` returns an `NvsVideoClip`, and its `getInPoint()` and `getOutPoint()` are timeline positions. I will clamp against those in both release callbacks, keeping the same 1000 µs inset and the same seek flag of 2. I could instead convert trim values to timeline positions myself by adding the clip's start offset and dividing by speed. That would duplicate logic the SDK already handles, and it would drift if speed or transitions are involved. Reading in and out points directly avoids that. `getCurVideoClip()` may return null, for example if no clip is selected. I will wrap the clamp in a null check and still call `mVideoFragmentHelper.updateDuration()` either way. The comment will be updated to say "timeline range" rather than "trim range".

The undo problem comes from the adjust step. `EditStep` receives `StreamManager.INSTANCE.getClipInfoList()` directly as its backup data. If that list is the live one, later edits mutate the stored backup, so undo restores the current state instead of the earlier one. I will pass a copy made with `CreationUtils.cloneList`. I still need to check whether `cloneList` copies the clip-info elements deeply or only the list container. A shallow copy would leave the same aliasing problem at the element level. Other places that build an `EditStep` from the same list probably deserve the same look, though I am limiting this change to the adjust step.

On edge cases: a clip shorter than 1000 µs would put the clamped target on the wrong side of one of its bounds. The current trim limits probably prevent clips that short, but it is worth confirming. The at-or-past comparison on the out point stays as it is, because the out point is exclusive.

For tests, I want a timeline of at least two clips, with a non-unit speed on one. Trim the second clip with the playhead beyond its new out point and assert that the seek lands at its out point minus 1000. Repeat for a playhead before its in point. Also check that release with no current video clip does not crash. For undo, apply an adjust step, make a further clip change, undo, and assert that the clip-info values match those from before the adjustment.